When bunding work records are down-synced page by page, the stored last-sync time is set to the moment the final empty page arrives. Any record created or modified on the server after the first page was requested, but before that empty page came back, can fall before the saved time and be missed on the next run. The saved time should instead mark when this sync chain began, so such records are picked up next time.

Right now downSyncLatestBundingRecords pages through records with the offset. It recurses with currentPageIndex + 1 while records keep coming back. Once a page comes back empty it saves a SyncStatus for "bunding_work" with Utils.getCurrentUnixTimestamp(), which is the time that last page arrived. The next run builds its query from that value, using it on both sides of the CreatedDate/LastModifiedDate OR. A record that changes on the server while the chain is still running may not be on any page already fetched. Its timestamp can still be earlier than the saved time, so it is skipped for good.

The fix is to record the time when page 0 is requested and save that value instead. The start time has to survive across the recursive callbacks. The method only receives the page index, so I keep it in a field and set it only when currentPageIndex == 0, since later pages must not overwrite it. The cost is that a few records may come down twice on the next run. I think that is acceptable, probably because the insert path upserts them, though that is worth confirming. A test should change a record on the server partway through a multi-page sync, then check that the stored sync time is no later than the first request and that the record is fetched on the next run.